The music player screen misbehaves in three ways. When it opens without a music entity, it calls finish but still goes on to wire up events and fetch the live music button. Pressing back can still show a toast. And choosing a sound whose key code cannot be found sends an empty command with no feedback. The screen should exit cleanly, stay quiet when the user leaves on purpose, and tell the user when the key code is missing.

Right now initView reads mMusicEntiy from the intent and calls finish when it is null. The comment there even admits that onCreate still runs setEvent and getLivingMusicButton afterwards. Both of those probably use the entity, so they act on a closing screen with no data and risk a crash. finish does not stop the rest of onCreate, so onCreate needs its own check on mMusicEntiy after initView that returns early. I would rather keep finish inside initView than move it out, and I will update the comment so it says the later calls are skipped.

For iv_back, I will set isShowToast to false before finish. That flag probably gates a toast shown elsewhere during teardown or on some error, and a user who leaves deliberately should not see it. I still need to check where isShowToast is read. In the sound chooser callback, getKeyValue(type) can probably return null, and today that null goes straight into pushMusicCommand. I will guard it and show "未能获取到当前按键码值" instead. Tests should cover three cases: a missing intent extra leads to no setEvent or network call, back produces no toast, and an unmapped sound type sends no command but does show the message.